Every adapter and activity that touches the app-wide shared storage object reaches it through a static field called `a`. That one-letter name says nothing about what the field holds, so call sites like `Storage.a.getMyId()` or `Storage.a.smallImageLoadingOptions` are hard to read and hard to search for. The shared singleton should be reached through a descriptive name everywhere it is used, including the new-faces list, the subscriptions list, the user list and comments, with no change in behaviour.

In this adapter, `getView` goes to the `Storage` singleton through the static `a` several times. It sets the Helvetica typeface on `bOk`, `bRemove` and `tvUser`. It compares `userObject.id` with `getMyId()` so the remove button can be made invisible on the user's own row. It also passes `smallImageLoadingOptions` when loading the 106-pixel photo. None of this logic needs to change. The only problem is that `a` is opaque, and the same pattern repeats in `SubsAdapter`, `UserListActivity` and `CommentsAdapter`.

I am renaming the field itself to `instance` and updating every reference. The other choice would be a static getter, or a local variable in each `getView`. A getter would touch the same call sites and add a method call, while a local would leave the bad name on the class. Plain field access also keeps direct reads like `smallImageLoadingOptions` and `smileImageOptions` looking the way they do now. Because the field is static and referenced across the project, every user has to change together or the build breaks. Beyond the files I know about, I still need to check the `Storage` class itself and any other callers, which probably include places that assign the field during startup.

This is a pure rename, so the compiler is the main check. Any missed reference will fail to build. A useful test would check that the user's own row still hides `bRemove` while keeping its space (INVISIBLE, not GONE), that other rows show it, and that photo loading still receives the small image options.